The payment method list view calls support-library dialog classes and methods through unclear short names such as b_2, a_2, b() and a(), and it reads its styled attributes from a separate Styleables holder instead of the app's own generated R resources. The code is hard to read and does not line up with the real AlertDialog API. The list and its delete-confirmation dialog should use the standard, readable APIs and resources, with unchanged behaviour.

PaymentMethodList reads its styled attributes through Styleables.PaymentMethodList, imported from a resources package, and its mode comes from index 0 of that array. The app's generated R class should hold the same styleable, so I will use R.styleable.PaymentMethodList and drop the import. I still need to confirm that the attrs declaration for PaymentMethodList exists in the app's resources, with the mode attribute first, so that index 0 keeps meaning the mode and the default of 0 stays checkable.

In onPaymentMethodClick, the confirmation dialog is built with android.support.v7.app.b_2 and b_2.a_2, then b(), and the message and both buttons are set through overloads all named a(). The names are unclear, and the message setter is hard to tell apart from the button setter. These map naturally to AlertDialog, AlertDialog.Builder(...).create(), setMessage, and setButton(which, text, listener). I will keep setTitle as it is, along with the BUTTON_POSITIVE and BUTTON_NEGATIVE constants and the existing listeners, so deletion still happens only after the OK confirmation. I could have switched to chaining setPositiveButton on the builder, as other activities do. But keeping the create-then-configure shape leaves the listener bodies untouched and the change small.

Other classes that use the same unclear dialog and Styleables names probably need the same treatment, and the sibling activities are getting it. To test this, inflate the view with a mode attribute and check that it is read. Also check that tapping a payment method shows the title and message with OK and Cancel, that only OK triggers deletion, and that Cancel does not.